When a request fails in certain ways, or the server answers 200 with a body that is not a JSON array, the app gets stuck or crashes. After an encoding or protocol error the request helper returns nothing, so the caller crashes when it reads the status. After a 200 with an unparseable body, the progress dialog stays open and nothing happens. Every failed request should end in the same visible error the user already sees for a lost connection or a non-200 answer, so they are never left waiting on a dialog.

Today, among its exception catches, `makeRequest` builds a local 454 response (`ERRO_DE_INTERNET`) only in the `IOException` catch. The catch before it just prints the stack trace and leaves `httpresponse` null, and the javadoc says as much. The runnable that posts and then starts the next activity calls `response.getStatusLine()` right away, so a null there throws. That same runnable has a second gap. On `HttpStatus.SC_OK` it parses with `JSONParser.getJsonList`, and if that returns null the inner `if` does nothing. The outer `else`, which posts the error through `handler`, is tied only to the status code, so a 200 with a bad body never reaches it and the dialog is never dismissed.

I'll make every exception path in `makeRequest` end with the same 454 response. The simplest way is one construction after the try/catch instead of copying it into each catch. I have to confirm that the success path leaves before that point and doesn't have its real response overwritten. I'll update the javadoc to match. In the runnable I'll fold the two conditions into one: `json` is the parsed array only on 200 and null otherwise. That way a single `if(json != null)` starts the activity, and every other outcome falls into the existing error branch. I'd rather not add a second error post inside the 200 branch. That would duplicate the handler code and could drift apart from it. Other callers of `makeRequest` that check for null probably become dead code, and they still need a look.

Tests should use a throwaway server that answers with a chosen status and body. They should check that a 200 with an empty or non-array body shows the error and doesn't start the next activity, that a non-200 shows the error, and that a 200 with a valid array still moves on with "response" and "status" extras.